Tapping the simulation calculator on the home tab does not work in the current build. The home-menu action still points at an old fragment type, an old analytics call and an old calculator screen. It should open the calculator from home and record the "click simulation calculator" event, so that the home tab works end to end.

Right now OpenCalculatorAction is built with app.HomeFragment. It tracks through Analytics.getInstance().moEngageTracking.track and starts o.CalculatorSimulationActivity. The home tab that MainActivity puts in its fragment container is HomeDashboardFragment, and it passes itself to this action. So the constructor type has to match that. The tracker is reached through AnalyticsManager.instance, and its call is trackEvent. The screen to launch is CalculatorActivity in the calculator package. I'm only retargeting these three references. The behaviour stays the same: the event name, the "session order" attribute always sent as 0, and tracking before navigation. I use the current singleton accessor and don't add a second analytics path.

GuestLoginAction needs the same fragment-type switch, and its static track call becomes trackEvent. A Robolectric test should pin this down. It launches MainActivity, checks that home is selected and that the fragment is a HomeDashboardFragment, and clicks menuCalculator. Then it asserts that the next started activity is CalculatorActivity and that the last recorded event is "click simulation calculator".